After a user selects photos in the gallery, opens the menu and chooses to create an RFI (or an issue), the new item is saved, but returning to the main screen leaves the gallery still in selection mode. The selection bar stays up and the bottom navigation stays hidden, so the user has to dismiss the selection by hand. Once the create flow hands off, the selection should end.

In GalleryFragmentViewModel, onMenuActionClick does nothing for CREATE_ISSUE and CREATE_RFI. The fragment probably launches CreateFeatureItemActivity on its own, and the view model never drops the selection. When the user comes back, the selection layout on the main activity is still visible and the bottom navigation still hidden. I'll make both create actions call clearSelected(), the same path the normal way out of selection probably uses, so the UI restores the bar and nav the usual way. Clearing at menu-click time rather than on activity result seems simplest, since the photos have already been passed to the create activity by then. That should be checked, because clearing too early could empty what the activity receives. CREATE_SAFETY and ADD_TO_DAILY_LOG stay no-ops for now.

The existing GalleryFragmentTest RFI flow should pin the outcome down. After the RFI lands in the database, the test waits for create.isFinishing and feeds the activity's result back to main via receiveResult, using the started intent, which I now keep in a variable. It then waits until mainActGallerySelectionLayout alpha is 0 and mainActBottomNavigationView alpha is 1.